Three Robolectric tests each hand-roll the same "open the screen again, pay 1 with the wallet answering PROCESS, leave at once" sequence to check that leaving drops the pending finish. The copies have already drifted, so this scenario should be written once and shared.

In SendGroupRedPacketTest, the processing case builds a second SendGroupRedPacketActivity from send's intent with Robolectric.buildActivity(...).setup(). It then settles, types "1" into amount_input, arms WalletPay with "PROCESS", clicks sendButton, and runs pause/stop/destroy before asserting that handler has no message 1. TransferJobTest does the same thing with submitButton and pollHandler. SendSingleRedPacketTest also does it, but without the settle() call, so the copies are already out of step.

I'll put one static generic helper on SendSingleRedPacketTest. It takes the activity class, the existing activity to copy the intent from, and a function that picks the submit view, and it returns the destroyed activity. Each test still checks its own handler field afterwards, because the handler differs per screen (handler here, pollHandler in the others). That per-screen field is why the helper returns the activity rather than asserting itself. Once it is used here, the Robolectric and ActivityController imports become unused and go. The helper includes settle(), so the single red packet test now settles too. Each test should still fail if the pending finish message survives destroy.